The method on the database class that clears stored rows returns before the delete has actually happened, and any failure in the delete never reaches the caller. Callers need the rows to be gone once the call returns, and need to learn when the delete fails.

Right now the method wraps the delete work in a Single that ends with Single.just(true), then calls subscribeOn(Schedulers.io()).subscribe() on it and returns. That is fire-and-forget: the work runs later on the io scheduler, so a read made right after the call can still see the old rows. The bare subscribe() also has no error handler, so a failed delete goes to RxJava's global error path instead of to whoever asked for it. I could return the Single and let callers subscribe, but that changes the signature and every call site. Calling blockingGet() instead keeps the signature, runs the delete on the caller's thread, and rethrows failures (checked ones probably wrapped in a RuntimeException).

The cost is that the caller's thread now does database work, and Room wants that off the main thread. So every caller still needs a look, to confirm it already runs on a background thread. With blocking, the Schedulers import is no longer used, and the comment should now describe the synchronous behaviour. A test should check two things. After the method returns, the affected tables are empty. A delete that is forced to fail throws out of the call and is not swallowed.